The component implementations name their private member-injection helpers inconsistently. RewardInviteRecordComponentImpl and WithdrawRecordComponentImpl use a "2" suffix, such as injectRewardRecordActivity2, while SurveyActivityComponentImpl reuses the activity name with its typo. The aim is one uniform helper name across these components, so they read alike and are easier to maintain, with injection behaviour unchanged.

Each public inject method in these component implementations delegates to a private helper. The helper sets the presenter through BaseActivityMembersInjector, sets the adapter through the activity's own injector where there is one, and returns the instance. The helper names are awkward. The "2" suffix exists only so the helper does not clash with the public injectRewardRecordActivity or injectInviteRecordActivity, and the survey helper copies the "Survery" spelling. I rename every helper to injectMembers. In RewardInviteRecordComponentImpl this gives two private overloads, one taking InviteRecordActivity and one taking RewardRecordActivity. Java resolves them by parameter type, and the public methods pass the exact types, so each call reaches the intended body. I keep overloads rather than inventing distinct names per type, because one shared name is the point of the change.

Bodies stay as they are, and so do the comments about lazy provider get() and the presenter shared between the two activities. The renamed helpers are private, so the only callers to update are the public inject methods in the same class. A test should check that each activity still receives its presenter and, where there is one, its adapter after injection.